The checked-change listener for the transfer subscription switch still reads the widget's old subscription-actions property. The widget now exposes its callbacks only through a generic listener field, so this code no longer lines up with the widget. Toggling the switch should keep subscribing and unsubscribing as before.

In both branches of CheckedChangeListener, checked and unchecked, the code reads widget.subscriptionActions, null-checks it, and then builds SubscriptionCallback instances with mode 0 or 2. TransferSubscriptionWidget now has only one public hook, the @JvmField listener, which is typed as Marker? and set through setListener(Marker?). The TransferSubscriptionViewListener import is gone from the widget. The simplest fix is to read widget.listener in both branches and keep the existing null guard, so behaviour stays the same when no listener is attached.

Because the field is now a Marker and not a typed listener interface, I still need to check how actions is used later in each branch. Any subscribe or unsubscribe calls made on it need a cast or a check. Otherwise they will not resolve against Marker.

A test should cover three cases: checking calls subscribe with the template id, unchecking calls unsubscribe with the subscription id, and a null listener does nothing in either direction.